The Vuighe HTML parser no longer matches the project's current shared APIs, so it won't build alongside the other source parsers. It still calls the old static regex helper and the old single-anime property. It also still goes through the PhimHolder service with the old play-request call. Other parsers have already moved to the newer forms: a regex lookup on the string itself, the `isSingleAnime` flag, and the service getter. This parser should follow the same style so that the project compiles and all sources read the same way, with no change to parsing behaviour.

This parser pulls episode progress, year, player parameters, direct source lists and fembed URLs out of raw HTML. Every one of those steps goes through `RegexUtils.findFirstMatch(text, pattern)`. It stores the single/series flag in `anime.singleAnime` and fetches the player reply with `PhimHolder.service.postPlay(params)`. The surrounding code has moved on. Anime47Scraper, HoathinhSource and AnimetvnParser now call `findFirstMatch` on the receiver string. The Anime model exposes `isSingleAnime`, `id` and `animeSource`. Service objects are reached through getters such as `HoathinhClient.getApi()` and `AppConfig.getHhKey()`. So this file is left pointing at names that probably no longer exist in that form, and it has to be brought in line.

There are two ways I could do this. One is to keep a thin `RegexUtils` shim for this file. The other is to switch to the receiver-style `findFirstMatch`, as the sibling parsers now do. I'm choosing the second. A shim would keep two ways of doing the same thing alive, and the rest of the codebase has already settled on the extension form. The calls map one to one: the haystack becomes the receiver and the pattern stays the only argument. The existing logic then reads exactly the same.

The behaviour I have to keep around empty matches is the key part. The progress parsing treats an empty result as "no progress text" and marks the item single. `parseFembedLinks` checks `url.contains("fembed")` before calling `FembedClient`. `parseDirectLinks` chains `.replace` calls straight onto the match. All of this assumes the helper returns an empty string, never null, when nothing matches. I should confirm that the string `findFirstMatch` keeps that contract. If it returned null, the `isNotEmpty()` branch and the chained replacements would break. The "?" total case also stays unchanged: `isSingleAnime` goes to false and `totalEpisode` is set to "?".

For the play request, the call becomes `PhimHolder.getService().postFunction(params)`. I still need to check that `postFunction` sends the same form fields (type, id, filmid and the rest) to the same endpoint `postPlay` used. The iframe-versus-inline branch on the reply depends on getting the same response back. The anime property renames are mechanical. Other places in this file that touch `source` or `animeId` probably need the same rename and are worth a scan.

A test should feed a list item with "12/24" and check current 12, total "24" and not single. With "1/1" it should be single. With "3/???" it should get total "?" and not single. With no progress text at all it should be single. It should also check that a details page yields a four-digit year, and that HTML without any fembed URL gives an empty link list rather than an exception.